With an odd number of strings, such as a five-string bass, the tuning box comes out too short. Its height, and the capo line under it, are taken from the first column, but the second column holds one label more. Both should follow the taller column. A five-string bass's box should then be as tall as a six-string guitar's.

In the tuning drawing, the labels are laid out in two columns. When the layout moves to the second column, the loop saves the running endY into bottomY and resets endY to the top y. After the loop, bottomY is still the first column's bottom. That value sets both the returned height and the capo line, drawn half a line below it. With an even string count the columns are equal, so this works. With five strings the second column is one label longer and runs past bottomY. The capo text can then land on that label, and the reported height is short by a line.

The fix is to take the maximum of bottomY and endY once the loop ends, and to use that for both the capo and the height. If there is only one column, bottomY is probably still its initial value and endY holds the real bottom. Taking the max should still be correct there, but I'll check what bottomY starts as. A test should check that drawTuning returns the same height for the five-string bass as for the six-string guitar in the same song.